The TCP push client loses or corrupts messages. Reads take whatever happens to arrive in a fixed buffer, so packets that arrive split or joined together are handled wrongly. The packet assembly helper places every part after the second at the wrong offset. Sockets are dropped without being closed, and after a reconnect an old reader thread can keep running alongside the new one. Channel-info callbacks see whatever shared chat state is current when they return, not the state from when they were issued. A downloaded file's stream is never closed. Messages should arrive intact and be routed correctly across reconnects.

Right now `readMsg` starts a thread that allocates a 1024-byte buffer on every pass. On each pass it rebuilds `dataInputStream` from whatever the static `socket` currently is, then makes a single `read`. The packet is a 36-byte header (version, body length, type, timestamp, from, to, priority, packetNum, SN) followed by a body. A plain `read` can return part of a packet or several packets together, so the parsing below it works on misaligned bytes. The fix is to read exactly the 36-byte header with `readFully`, take the body length from bytes 4 to 8 using the existing `get(subBytes(...))` helpers, allocate header plus body, and `readFully` the body. That rules out bigger-buffer hacks and keeps the downstream parser untouched, because it still gets a byte array and a `len`.

The reader also has to stop tracking the moving global. I capture `socket` into a final `readSocket` when `readMsg` is called and build the input stream from it once. Each pass then checks whether `socket` still equals `readSocket`, and the loop breaks if it doesn't. That covers both a logout, where the existing code nulls `socket`, and a reconnect, where a new socket comes with its own reader thread. In the catch block I only clear `threadRun` when there is no current connection or the failure belongs to it, and only null the global when the failure belongs to the current connection. An old thread that fails must not shut down the new one. A finally block closes `readSocket` whatever happens.

The other disconnect paths set `socket = null` without closing it, which leaks descriptors and leaves the peer holding a half-open connection. I close the socket before nulling it in the disconnect branch and in the send-failure branch. The timestamp currently comes from `sendMsg(timesCode)`; all the header needs is four big-endian bytes, so `ByteBuffer.allocate(4).putInt(...)` expresses that directly. The multi-buffer concatenation helper copies buffer N at offset len(N-1) instead of at the sum of all earlier lengths, so everything from the third buffer on overwrites earlier data. Cumulative offsets fix that.

`GetchanlInfo` is an async HTTP callback, but its success handler reads the statics `chatInfoBean`, `to_id`, `list` and `res`. Those can change before the response arrives. I snapshot the four values in the constructor. In `handlerUrlSuccess` I swap them into the statics, run the existing body, and restore the previous values in a finally. This is done under `synchronized (MIDouTcpClient.class)`, and the reader's packet-processing block takes the same lock so the two can't interleave on the globals. This is less invasive than moving a long handler off static state, though still not pretty. Any other writers of those statics probably need a look to see whether they should take the lock as well.

Smaller items: one catch calls `e.getStackTrace()`, which does nothing, and should call `printStackTrace()`. The `FileInputStream` in the download handler must be closed in a finally around `toByteArray`.

Edge cases: a body length that is negative or very large in a corrupted header would make the allocation fail. That exception lands in the catch block and tears down this connection, which is acceptable for now. An `EOFException` from `readFully` on a clean close goes down the same path. Tests should check that the concatenation helper output equals the buffers laid end to end, that packets fed in fragments or back to back through the reader parse exactly, and that a reader bound to a stale socket exits without resetting `threadRun` or the current `socket`.